The order-detail screen fills its fields from the order JSON using local variables with unclear names. A single variable `tc` first holds the service title and is then reused for the brand title. The product photo list is called `imgs1`, which says nothing about what it holds. Anyone reading or changing this method has to trace each variable back to find out which field it stands for. I want these locals renamed so the names say what they hold. The screen's behaviour and what it displays must stay exactly as they are.

Today the method reads `title` from the JSON into `tc`, falls back to an empty string if it is empty, and puts it in `tvOperation`. It then overwrites `tc` with `brand_title`. Next it handles `note`, hiding `llRemarks` when the note is empty and otherwise setting `tvRemarks`. After that it applies the same empty fallback to `tc` and sets `tvBrand`. Further down, the `pphoto` array is parsed into `imgs1`. If that list is non-empty, it replaces the data in `mProductImageAdapter`, the adapter is notified, and `mLLProduct` is made visible. The name `tc` is unclear, and `imgs1` only hints that a different image list exists elsewhere.

I'm keeping this a pure rename: `tc` becomes `title` and `imgs1` becomes `productImgs`. I considered splitting the reused variable into separate locals for the operation title and the brand title, since the comment points out the reuse. I'm not doing that here. The reuse, and the brand's empty check coming after the remarks block, are exactly what the existing comment documents, so I only update the comment to refer to `title`. I also need to make sure no other local in the method is already named `title` or `productImgs`. A clash would break compilation or, worse, shadow another value, so that scope still needs a look.

Nothing else needs to change. These are method locals and no other file refers to them. The order of operations, the empty-string fallbacks, the null check on `pphoto` and the visibility toggles all stay the same. A check should confirm that `tvOperation` and `tvBrand` show their own fields, each blank when the field is empty. It should also confirm that the product section appears only when `pphoto` holds at least one entry.